Generating the SRI XML has two faults. When the journal file for a header's terminal, date and local cannot be found, that header is still processed with the journal text of the previous terminal or day, so its output can hold another terminal's data. Headers with an unknown journal should be skipped, and the next header should look its journal up again. Separately, documents whose client name, address, carrier, transfer reason or item description contain characters such as "&" or "<" produce malformed XML and fail. Those texts need to come through intact.

The journal cache in DocumentosXMLPRC is keyed on codigoTerminal, fechaTransaccion and codigoLocal. When a header's key differs from the last successful load, the code looks up the file. On success it stores the new contenidoXML and the new key. On failure it changes nothing. The existing comment presents that as harmless, since the key still differs and the next header with that key queries again. What it misses is that contenidoXML still holds the previous terminal's journal, and the code below uses it for the current header. A header whose file is missing is therefore built from another terminal's or another day's records. Both places that perform this lookup, the search-header loop and the single-header path further down, have the same shape.

My fix is to add an else branch to both lookups. It clears contenidoXML to an empty string and sets codigoTerminal to null. Clearing the content removes the stale journal, and the updated comment states that the header is then skipped. I still need to confirm that the code following each lookup actually treats an empty contenidoXML as "nothing to process" and does not try to parse it. Nulling codigoTerminal makes the cache condition true for whichever header comes next, because it tests codigoTerminal == null first. A later header with the same key therefore looks the file up again instead of assuming the cache is valid. I prefer this to resetting all three key fields, because nulling one field is enough to force the re-query. I also prefer it to throwing, because one missing journal should not stop the remaining headers from being processed.

The second problem is in the one-record journal built for standalone documents. Values are concatenated straight into tags, and the comment admits there is no XML escaping. A client named "A&B" or an address containing "<" produces a document that the SRI templates cannot parse. I will wrap the free-text fields in StringEscapeUtils.escapeXml from commons-lang3, which the project already uses. These fields are the client name, the departure and arrival addresses, the carrier's business name, the transfer reason, the recipient's business name (including the razonSocial used in the second destination branch) and the item description. Identifiers such as RUCs, document numbers and authorisation numbers are numeric codes, so I am leaving them alone.

Null handling must stay as it is. escapeXml returns null for null input, and string concatenation then renders it as "null", which matches today's output. I will update the comment so it still says that, and note that names, addresses and descriptions are now escaped. The escaping has to happen exactly once here. Something like JDOM might escape again on output, which would give double-encoded text like "&amp;amp;". As far as I can tell, this text is handed on as a raw XML string, so a single escape is correct, but that should be checked against how contenidoXML is parsed afterwards. Accented characters such as Ñ also need checking, because the escaper must leave them readable and not mangle them.

Only this file needs the import. I will also look at other builders of similar strings for the same missing escaping, but they are not part of this fix.

Tests should cover four cases. A header whose journal is missing, coming after one whose journal was found, must produce no output rather than the earlier journal's data. A later header with that same key must trigger a fresh lookup. A guía de remisión whose client, addresses, carrier, reason and description contain "&", "<" and quotes must parse and keep the original text. A null client name must still produce "null".